The tariff ticket serializer builds its JSON by reaching into the internals of the Gson objects. It creates elements through a JsonObject helper and puts them straight into the object's `members` map. This ties the class to Gson's private layout, so it breaks or stops compiling as soon as that layout differs. The sibling JSON wrappers are moving to Gson's public API, and this class should do the same. The JSON it produces, with the same keys, values and null handling, must not change, because the readers depend on those exact keys.

Right now the write path in JsonTariffTicket adds properties by hand in three places. It builds the price object by calling `createJsonElement` on the decimals and on the amount value, then stores the results under "amount" and "upperBound" with `members.put`. It stores the content object and the "contentAlt" array in the external content object through `members.put`. It handles "showInOverview" from `isFree()` the same way. All of these depend on a field and a helper that are not part of Gson's public contract.

The other files in this same migration replace this pattern with `add` and `addProperty`, so I follow that. For a primitive value, `addProperty(key, value)` wraps it in a JsonPrimitive and stores it under the key, which is what the old create-and-put pair did for these values. For an already-built element such as `contentObject` or `jsonArray`, `add(key, element)` is the direct counterpart of putting it into the map. I am leaving the `JsonUtils.putIconByKey` and `putConfigValue` helpers alone. Their null handling is deliberate (for example, the null ContentType is stored as null), and changing them is out of scope. One edge case to check: for a null number, `addProperty` stores JsonNull. I need to confirm that `createJsonElement` also produced JsonNull for null, so "amount" and "upperBound" serialize the same way. If `getDecimals()` and `getAmountValue()` return boxed values, this matters. The key swap, with decimals under "amount" and the amount value under "upperBound", must stay exactly as it is, because JsonPrice reads those keys. I also notice `jsonArray.elements.add(contentObject2)` in the subcategory loop still uses the internal list. It probably needs the same treatment with `jsonArray.add`, and I should look at it before finishing.

A test should build a tariff ticket with a price, an external content object that has and lacks subcategories, and both values of the free flag. It should serialize the ticket and read it back through the getters. It should also check that "contentAlt" is present as an empty array when there are no subcategories, and that the price's amount and upper bound round-trip unchanged.